The field in GameState named speedFactor is misleading. It holds the integer average of the steps array, not any speed scaling. Rename it to describe what it stores, so the perspective shift and spread math in the sprite tracks reads correctly. The behaviour must stay exactly the same.

In GameState, the loop at the end sums every entry of steps, divides by steps.length and casts the result to short. That value is stored in speedFactor. Runner and NoteTrack then use it in the shift and spread formulas, weighted by row times 2 and added to ten times roadMinWidth. Nothing there scales a speed, so the name leads readers to the wrong meaning. A name that says it is the mean step fits the computation. It also fits the neighbouring rowStep field.

This is a pure rename, so I keep the arithmetic, the order of operations and the short cast exactly as they are. I rename the declaration and the assignment in GameState and the uses in Runner and NoteTrack. I also need to search the project for any other reader of speedFactor, or the build breaks. There is no behaviour to test beyond checking that the build compiles and that sprite placement stays the same.